The personal space screen no longer builds against the reworked space fragments and share module. The share helper has moved to a new package, the scroll listener interface used by the space tabs has been replaced, and the index, dynamic and opus fragments now expose differently named methods for binding space data, reflecting follow state, reacting to tab changes, stopping refresh and choosing the opus filter. The screen needs to compile against these new APIs and keep its current behaviour: tab switching, follow state, title-bar scrolling, forbidden-account handling and jumping to a particular opus type.

PersonActivity drives three child fragments: IndexFragment, DynamicFragment and an OpusFragment that is created lazily. Today it calls one uniform set of methods on them. Each gets setScrollListener with a shared ScrollListener that reports whether the title is shown. It also uses setFollow to push follow state, onTabChanged when the tab changes, reset when refreshing, and setSpace when space data arrives. For the opus fragment there is also selectItem, which picks an opus type after switching to tab 2. It imports ShareHelper from com.elnovia.android.share.social. Those APIs have been reworked elsewhere, so every one of these call sites except IndexFragment's setScrollListener now points at something that no longer exists.

The scroll interface is now SpaceScrollerListener, and ShareHelper lives in com.elnovia.android.module.share. The fragments no longer share one vocabulary. IndexFragment keeps setScrollListener but takes setFollowState, scrollToTop, stopRefresh and bindSpaceData. DynamicFragment wants setSpaceScrollerListener, setFollowState, selectTab, stopRefresh and bindSpaceInfo. OpusFragment uses setScrollerListener, updateFollowButton, selectTab, stopRefreshing, bindSpace and setOpusType. I'll point each call in setFollowState, notifyTabChanged, resetFragments, the space-data handler and the opus jump at the matching new method. The anonymous scrollListener field becomes a SpaceScrollerListener and still implements isTitleShown, and the same instance goes to all three fragments.

I could add the old names back on the fragments as thin aliases, or put a common interface over all three so the activity calls one method per concern. The aliases would keep dead names alive in the fragments. A shared interface would be a larger redesign of the fragments, and their new names differ on purpose in places: scrollToTop on the index tab is not obviously the same operation as selectTab on the others. So I'm keeping this to adapting the activity's call sites. I should still check that IndexFragment.scrollToTop(tab) covers what onTabChanged used to do there, because the name suggests a narrower job.

The existing guards have to stay exactly as they are. The opus fragment is only touched behind opusFragment != null in setFollowState, notifyTabChanged, resetFragments and the opus jump. Dynamic data is only bound when a.getForbidden() != 1, and the index fragment always receives the space. Inside the lazy-creation branch the new scroll-listener setter has to be called before binding.setOpusFragment and the count listener, as now. The opus bind call stays after that branch so it runs on every data load. The opus jump still calls selectTab(2) first, and its comment about page index 2 stays true. binding.setTab(tab) in notifyTabChanged and binding.setActivity(self) stay unchanged. The ActivitySpaceBinding still routes its tab clicks to PersonActivity.selectTab, so that method's signature must not change.

Beyond this file, I need to confirm every other user of the old ScrollListener and the old ShareHelper package has moved too. That probably includes other activities and the head binding classes for the space and opus headers, which also call back into PersonActivity.selectTab. DoMoreDialog and the topbar more-listener likely reach ShareHelper, so their imports need a look.

Tests should pin down the behaviour across all three tabs. Switching tabs updates the bound tab and notifies each present fragment. Toggling follow reaches all fragments, including the opus one once it exists. A refresh stops every fragment's loading state. A forbidden account never binds dynamic data. Jumping to an opus type lands on tab 2 with the requested type selected. A path where the opus fragment was never created must not crash.